The shopping-list store still depends on the old file-helper class, the old locale accessor and the ItemFilter type, all of which are being retired. It should use the project's shared file helpers and default locale, with membership checks taking recipe ingredients, so it stays consistent with the other stores.

Right now `ListStore` saves by calling `AppFiles.prepareFile` on the list file and then replacing the whole file with a version header and the entries. `getFile` builds the path from the data folder, `filePrefix`, an underscore, `ShoppingList.getLocale()` and ".dat", so each locale keeps its own list. `containsItem` takes an `ItemFilter` and walks the vector's elements. Other classes such as `RecipeIndex` and `ShoppingListPanel` are moving their helper calls to `FileUtils`. `TemplateStore` already names its files with `ShoppingList.getDefaultLocale()`. I want the list store to follow both, so lists and templates agree on the locale.

The main risk is the file name. If `getDefaultLocale()` can return a different value from `getLocale()`, an existing list would no longer be found. That needs a look. `containsItem` must still compare correctly once it takes a `RecipeIngredient`. I need to check which methods the loop body calls, and every caller that passes an `ItemFilter` has to change. A test should pin down the file name for a given default locale, a save-and-reload round trip, and `containsItem` returning true and false as expected.